The file-copy routine in VorgangSuchenFrame forces its dialog manager into a concrete MsClient to reach the messenger and look up the server host. This ties the frame to one client implementation. Other dialog managers would fail at runtime. The frame should get the host name through the general dialog manager type alone.

Right now copyFile casts getDialogManager() to MsClient and then calls getMessenger().getInetAddress().getHostName() to learn which host to use for the FTP transfer. The cast is the only reason this file imports MsClient. It also means any DialogManager that is not an MsClient would throw a ClassCastException the moment a user copies a file. What the frame actually needs is the messenger, and that fits better on the DialogManager abstraction.

I want to call getMessenger() directly on the result of getDialogManager() and drop the MsClient import. For that to compile, DialogManager has to declare getMessenger(), which is probably done in another file. Every implementation then needs to provide it, so those still need checking. A test should confirm that copyFile resolves the host name through a plain DialogManager, with the same hostname as before when the manager is an MsClient.